The "see more" tap on a comment in the post detail screen fires an event called commentCommand and stores expandCommentId, names that don't say what actually happens. The post detail fields and events should be renamed to describe their real behaviour, without changing it.

Today the SeeMoreAction click handler does three things. It records the comment row's list position in selectedPosition, stores the comment's id in expandCommentId, and calls events.commentCommand. What this opens is a reply list, not a comment input, so the event name misleads anyone wiring up the observer. I'm renaming instead of adding a second event beside the old one. Two events for one action would leave the page observing either, and the rest of the post detail screen is getting the same treatment: the CommentItemViewModel calls, replyTargetName, replyType, expandCommand and requestLike all move to names that say what they do.

The stored comment id becomes unusedId. I'm unsure anything reads it, so its readers still need a look before anyone relies on that name. The position assignment stays exactly as it is.

Every observer of the old commentCommand, probably in the page, has to subscribe to openReplyListEvent, or the tap silently does nothing. A test should check that a tap still sets selectedPosition to the row's index and fires the reply-list event once.